The background sync service refers to the Kotlin runtime through placeholder `unnamed` imports and single-letter `Intrinsics` methods (`a`). Those names don't match the real library, so the code reads poorly and probably doesn't resolve against the actual runtime. It should use the real Kotlin package names and descriptive method names, in line with the rest of the app.

`SyncDataService.onHandleIntent` imports `Metadata` and `Intrinsics` from a package called `unnamed`. It calls `Intrinsics.a` with two different meanings. In one form it compares the intent action against `ACTION_FOO` or `ACTION_BAZ`. In the other it null-checks the `param1` and `param2` extras. Because the same name covers both, a reader cannot tell a comparison from an assertion, and the placeholder package is probably not what the build links against.

I am pointing the imports at `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. The comparisons become `areEqual` and the extra checks become `checkExpressionValueIsNotNull`. The branch structure and the calls to `handleActionEvents` and `handleActionBaz` stay as they are. An alternative is to drop the Intrinsics calls for `Objects.equals` and manual checks. Keeping the Kotlin runtime calls matches how the other files are being converted: dialogs and adapters get the same import swap, and their `a`/`b` calls map to the null-parameter, uninitialized-property and equality helpers. Missing extras still throw as before. A null action still fails both comparisons, so the service does nothing. A test should pin down that each action routes to the right handler, that an unknown or null action is a no-op, and that a missing extra throws. Other files that still import from `unnamed` need a look.